The cloud shelf test has helper clutter that misleads readers. The helper that reads the visible book names from a tab takes an extra leading integer that is never used. Every call has to pass a throwaway value, either 0 or R.id.cloud_root, and that makes it look as if a view id or some other parameter matters when it does not. There is also a local in the filter step that is assigned and never read. Clean the test up so each call says only which tab it reads. Nothing the test checks should change.

In this test class, `names(int unused, int tab)` builds a list of titles from the ListView of the given tab, which it gets through `list(tab)`. The first parameter is even called `unused`, and the body never touches it. Callers still pass something in that slot. The setup in `openCloudShelf` passes `R.id.cloud_root`, which suggests the lookup is scoped to a root view. Everywhere else passes 0. So readers see two different first arguments and might think they mean something.

I want the helper to take only the tab index. That matches `list(int tab)`, which already works this way. I'm not keeping the extra parameter with some real meaning, like a root id to search under. `list` already fixes how the tab's ListView is found, and nothing in the test needs another root. Adding that would be speculative.

The calls to update are in `openCloudShelf`, in the long `tabsLoadAndFilterSortAndSearch` flow (books, albums and reservations across tabs 0, 1 and 2, the filter, the sort, the search and the back-press return), and in the delete scenario that waits for three titles. Each call keeps its tab argument unchanged and just drops the leading value. I need to be careful here. Some calls put the tab in the second slot, so mixing up which argument to keep would silently point a check at the wrong tab. For example, `names(0, 1)` has to become `names(1)`, not `names(0)`. The compiler will catch any call I miss, because the two-argument overload goes away. It won't catch a wrong argument kept, so I'll read each call against the comment above it.

While I'm in the filter section, `View filter = shelf.getWindow().getDecorView().getRootView();` is assigned and never read. `cloudSortOption(2)` does the selecting on its own. I'll delete that line. Getting the decor view has no side effect the test relies on, as far as the surrounding code shows. If `cloudSortOption` depended on that call happening first, the test would show it, so I'll run it to confirm.

No other files change along with this one. I'll check that no other test class or shared helper calls a `names` method with the old two-argument signature. This method is private, so probably nothing outside the class does, but it costs little to confirm.

There is no new behaviour to pin down. The same assertions have to hold after the cleanup. That means the five books newest first, the three albums and two reservations with the reservation tip, the unbought filter giving 边城 and 呐喊, and the album sort by name. It also means the single on-sale reservation, the search for 鲁迅 giving two titles, the return to five after backing out, and the delete leaving three books on both the list and the server. If every one of these still passes unchanged, the refactor is correct.